The gift screen cannot send the user to another bottom tab of the main screen. When it asks for a tab, the request goes nowhere and the main screen stays where it is. It should switch to the tab the gift screen names, with that tab's icon shown as selected.

SharedCallback is one Observer that dispatches on an integer id, and each case casts target to the screen it serves. Case 3, for example, lists the notices on NoticeActivity, and a row opens its notice. Nothing handles the GiftFragment-to-MainActivity path, so when the gift screen posts a tab change, probably a menu id, no observer reacts. I'm adding case 2 for it. It casts target to MainActivity and sets binding.bottomNavigation.selectedItemId to the value as an Int.

Setting selectedItemId goes through the same selection path as a real tap, so the fragment swap and icon update stay in one place. That's better than showing fragments from here by hand. The drawer's store entry selects a tab the same way. It also closes the drawer, which this path doesn't need. The value must be a real menu id, or the cast or the selection will misbehave. I still need to check that the observer is registered with id 2 and MainActivity as target. A test should post a tab id from the gift screen and check that the matching fragment is visible and its tab icon is on.